In b_2, the static field holding the shared instance is named `a`, which is the same name as the factory method `a(Context)`. The code is hard to read as a result. The field should get a descriptive name with no change in behaviour, so the singleton logic is clear at a glance.

Right now b_2 keeps its single stored instance in a static AtomicReference called `a`. The public static factory is also called `a`, so `a.compareAndSet(null, new b_2(...))` and `return a.get()` inside method `a` mean the reader has to work out which `a` is which. The logic itself is fine. Every call builds a new b_2, and compareAndSet keeps only the first one stored. Later instances are dropped and the stored one is returned, as the comment already says. I'm renaming the field to `instance`.

I'm leaving the factory name `a` alone. Callers probably use it, and changing it would spread the edit to other files, while renaming a private field stays inside this class. Nothing outside can reference the field. The l class is getting the same kind of cleanup, with its fields and helper given descriptive names. Behaviour does not change, so existing tests should still pass. A test could check that repeated calls to `a` return the same object.